The click handler for the customer redeem-point view reads the view model's state through raw fields (points to redeem, exchange rate, member info, network). It should read through the view model's accessors instead, so the click path keeps working and tracks and opens the popup with the same values as before.

Today, for case 3 of ClickActionListener, the handler casts the target to SelteRoPointViewController. If a fragmentManager is present, it reads this.viewModel.pointsToRedeem, exchangeRate and memberInfo?.point. It tracks the click, then builds the redeem popup from viewModel.memberInfo!! and viewModel.network!!. The view models are moving to accessor methods: the staff controller now calls setMemberInfo, setPointsToRedeem and getCurrentNetwork, and SelteRoPointViewViewModel uses its network and pointsToRedeem LiveData directly. So I switch every read here to getCurrentPointsToRedeem(), getExchangeRate(), getCurrentMemberInfo() and getCurrentNetwork().

I keep the logic exactly as it is. The defaults stay at 0L for points, 1 for the rate and 0L for current points. There is still no action without a fragment manager. The `!!` on member info and network stays, so a click before those are loaded still fails. That is worth a later look, but it is out of scope here.

I still need to check that these accessors exist on the customer view model with matching nullable types. A test should pin down that the tracker receives the same current point, using point and converted amount as before, and that the popup is given the member info and network the view model currently holds.